Once a user is logged in, the main screen's default delivery address comes back empty, or stays stale, even when the user has an address marked as default. Changing the default, deleting an address or adding one on the address screens does not update it either. Anything that reads the default address from the main activity, such as an order flow, then has nothing or the wrong thing to use. The default address should be fetched when the user logs in and kept current after every change on the address screens. It should be cleared on logout.

In MainActivity, the method that takes the login state stores the SysUser and, when the user is not logged in, sets defaultAdds to null. Nothing in this file ever fills defaultAdds for a logged-in user. So getDefaultAdds() only returns a value if some other code happens to set it, and nothing refreshes it when the address list changes. I want MainActivity to load it itself. On login I will start a WebThreadAddress for the user's id with a Handler owned by the activity. On a what of 0, the handler parses the JSON into a List<SysAddress> through JsonPluginsUtil and a TypeToken, and keeps the entry whose isDefault is "1".

I could have the address screens push the chosen SysAddress into MainActivity directly. But deciding which address is the default would then be spread across several places, and a delete or an add could easily leave it wrong. Re-reading the list from the server after each change keeps the server as the one source. So AddressActivity calls the reload after it re-renders its list, and AddAddressActivity calls it after a successful add, both through MainActivity.getmain. AddAddressActivity also has to cope with AddressActivity.addressList being null when it is opened straight from an order. It will treat that case like an empty list, so the address is sent as the default.

A few edge cases matter. A reply that arrives after logout must not bring the address back, so the handler ignores the message when isLogined is false. defaultAdds is reset to null before the scan, so removing the default clears it. A null list is tolerated. If two entries are somehow both marked "1", the last one wins. A test should check that after login getDefaultAdds() has the expected id, that tapping another row's checkbox changes it, and that deleting or adding addresses keeps it correct.